The activities reach their layouts, view ids, animations and strings through separate holder classes (LayoutRes, IdRes, AnimRes, StringRes) in com.miritec, not through the app's generated R class. These duplicate constants can drift from the real resources and add indirection. The failed-send alert, like the other screens, should refer to the app's own resources directly.

FailedSentAlert currently calls createWithLayout with LayoutRes.failed_sent_alert. It looks up the message TextView, cancel_btn and try_again_btn through IdRes. Those holder classes only mirror what the build already generates in com.belroria.android.friendlocator.R, so they are redundant and can fall out of step with the real resources. The sibling screens (CountingAlert, QuickNoteActivity, AddEmailActivity) are moving to R.layout, R.id, R.anim and R.string in the same sweep, and this alert should follow the same pattern. I import the app's R, drop the LayoutRes and IdRes imports, and swap each reference one for one. Behaviour stays the same: the same layout, the same buttons, and the same FailedCancelListener and FailedRetryListener wiring.

Every name I use has to exist in R, so I need failed_sent_alert, message, cancel_btn and try_again_btn to be defined in the resources. The build checks this. Once nothing else uses the holder classes they can probably go, but that needs a project-wide look first. A quick check is to open the screen and confirm that cancel and retry still fire.